When the activity table is loaded in the mode where an extra column is prepended, the query keys are built from the wrong columns. They include the prepended column and leave out the last real one. Queries and sorting then use the wrong keys, so the query keys need to line up with the actual data columns.

Right now the headers are set with colCount + 1 entries when AppUtils.cTypeFilter is 100 or more, because a column is prepended. The loop that fills activityTag.queryKeys still reads columnKeys.get(i) for i from 0 to colCount - 1. In the prepended case, index 0 is the extra column. So queryKeys picks up that column and drops the last data column. Every key after it is shifted by one against the labels and the column spinner, which is probably why queries hit the wrong field.

I am keeping the loop over colCount and offsetting the index by one when cType == 100. I am not changing the header count or the spinner setup. This needs columnKeys to hold colCount + 1 entries in that mode, which the header call suggests. The header call tests cTypeFilter >= 100, while the index fix tests cType == 100 exactly. I still need to check that these two agree for every value that prepends a column, or the keys could stay shifted for values above 100. A test should load data in the prepended mode and confirm that queryKeys matches the data column keys in order, with no prepended key. It should also confirm that the non-prepended mode is unchanged.